Our Robolectric tests drive the app against the database but cannot check what actually got stored. For example, after a sign-up we want to assert that the profile's email landed under the user's record. Tests need a simple, synchronous way to read a value at a database path.

AppTest already holds a `db` reference and an `idle()` helper that runs the main looper. Subclasses like StartActivityTest can drive screens, but verifying database state means each test would write its own listener boilerplate. The Firebase API is callback-based. So I'll add one helper on the base class. It attaches a single-value listener to `db.child(path)`, captures `dataSnapshot.getValue()` into a one-element array (the anonymous class needs an effectively final holder), calls `idle()` so the callback fires, and returns the captured object.

Returning raw `Object` keeps it generic. Strings compare directly with assertEquals, and maps or longs come back as the app itself would read them. If the read is cancelled or the path is empty, the helper just returns null. Tests asserting null should keep that ambiguity in mind. This relies on `idle()` being enough to deliver the callback, which probably holds given how the other tests use it. The sign-up test is the first user: it reads `users/<uid>/user_infor/email` and expects the typed email.